Resting the pointer over code in the IDE editor shows nothing today. To read a method's documentation or glance at its code, you have to use an explicit command, even though the editor's hover providers can already produce both. After the pointer has rested briefly over text, the editor should show the documentation for what is under it. With the control key held, it should show the code instead. A press or leaving the editor should cancel a pending hover, and a hover that is still showing should not be replaced by another.

The editor pane already implements Hoverable, and it probably has a hover method that takes a screen point and a list of flavors and returns the Hover it shows. Nothing ties that method to the pointer, though. The pane installs no mouse listeners of its own, so moving or resting the pointer never asks the providers for anything. Until now Peek has been an empty interface. A Peek is being reworked into a class that can report whether its popup still shows, and I can rely on that here.

I'll use one non-repeating javax.swing.Timer with a 750 ms delay. A single MouseAdapter, registered as both a mouse listener and a mouse motion listener, restarts the timer on every mouseMoved and keeps the last event. On mouseExited and mousePressed it stops the timer. The timer fires on the event thread, so it can convert the stored point to screen coordinates and call hover directly. I'm not using ToolTipManager because it deals in tooltip strings, while the providers return Hover objects in flavors. The flavor comes from the stored event: "source" if control was down at the last move, otherwise "doc".

Several edge cases need care. If the pane is no longer showing, or the pointer has never moved, the timer does nothing. If the previous result is a Peek that is still showing, I leave it alone, so a hover doesn't flicker or stack while the pointer stays in its rectangle. An autohiding peek already closes itself when the pointer leaves its rectangle, or on a press or key. Because the flavor is read at the last move, pressing control without moving does not switch the hover.

The test should open a Java file and dispatch a move over a call to greet. It should then wait for a showing text pane that contains the documentation. Next it dispatches a press, then a move with CTRL_DOWN_MASK, and waits for a separate editor pane showing the declaration's code.